Several custom views look up their child views through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. This includes the luxury-car item view, the luxury driver panel and the taxi wait banner. The result is that view lookups are tied to a non-standard resource structure. The code does not match how Android normally exposes layout IDs, and it may break or drift when resources are regenerated. All view lookups should use the normal generated ID references so the views bind to their layouts in the usual way.

In `LuxuryDriverItemView`, the constructor path inflates the layout from `getLayoutResId()` into the view itself. It then resolves about ten children through `itemRootView.findViewById(R.ViewIds.…)` and casts each to `TextView`, `ImageView` or `ProgressBar`. These include `luxury_tv_name`, `tv_upgrade_car`, `luxury_price` and `luxury_price_loading`. The `R.ViewIds` qualifier is unclear and not the standard place where aapt puts view IDs. The same pattern appears in `LuxuryDriverView` for the wrapper's `content_container`, loading, result and retry views. It also appears in `WaitRspTaxiBannerView`'s `initViews`.

The fix is to reference each ID through `R.id` and keep the ID names, casts and field assignments as they are. I am not keeping an alias class that forwards to `R.id`, because that would preserve the odd indirection this work is meant to remove. The ID names must match what the layouts actually declare. I still need to check that every ID, such as `cartype_price_value_1_yuan` and `cartype_price_null`, exists in the layout returned by `getLayoutResId()` and any subclass override of it. If one is missing, `findViewById` returns null and the failure only shows up later as a null pointer.

The same cleanup touches naming elsewhere. `WaitSendCouponItemModel` reads the manager's shared model through `couponModel` instead of `mCouponModel`, so that field's declaration and any other readers need to follow. I also need to sweep the project for any remaining `R.ViewIds` references. A useful test inflates each view and asserts that every bound field is non-null and of the expected type.